The VQL converters are full of explicit casts on values that already come from typed collections and getters. Examples are the data source property values, classpath entries, stored procedure parameters and command columns. These casts are noise that clutters the export code and hides the real types. Remove the redundant casts across the converters. The generated VQL output must stay exactly the same.

In OLAPObject2VQL the properties loop iterates the keys of dataSourceVO.getProperties(). For each key it casts getProperties().get(key) to String before passing it to surroundAndEscapeDSOrWrapperLiteralNotITP along with generateProperties. The keys are already taken as Strings from the iterator, and the map is probably typed with String values, so the cast on the value is a leftover from older raw-type code. I'm dropping the cast in both places: before the while loop for the first key, and inside it. Nothing else changes. The "=" and ", " separators and the closing ")" stay as they are, and the same escaping call is made.

I need to confirm that getProperties() really returns a Map keyed and valued by String. If it doesn't, the call won't compile or will resolve to a different overload. The same cleanup runs through ODBCObject2VQL, StoredProcedure2VQLConverter, CommandVOToVqlVisitor and JMSListener2VQLConverter, and two of them also lose imports that become unused. A test should pin the exact VQL string produced for a data source with several properties, with and without generateProperties, so the output is shown to be unchanged.